In the domain 6.3 screen of Format 3a, an answer of "Yes" that is restored from a saved row, or that comes from the server's house-electricity answer, shows on the radio button, but saving or submitting the form without clicking the button again records and sends "No". The stored and sent answer should match what the screen shows. The same problem probably affects the sibling domain screens, which need the same fix.

The two answers on this screen are carried by _details1 and _details2. Both start false, and only the radio click handlers change them. Restoring saved rows calls setChecked on the Yes button when getVillageQueryAns() equals "Yes" for query 81 or 82. The server response does the same for question 1 when getHouseelectricity() equalsIgnoreCase "Yes". But setChecked does not fire the click handlers. So the button shows Yes while the flag stays false, and the save and send paths, which read the flags, record "No". The user sees one answer and the database and server get another.

I could make the submit paths read isChecked() from the buttons instead. That is a larger change to the save and send logic, and the comment on the flags says they decide whether "No" is saved and sent. So I will keep the flags and set them wherever the code checks a button without a click. On restore, a Yes sets the flag to true. A No needs nothing, because the flag is already false. The server branch is different: it may run after a restore or after a click, so I set the flag in both of its branches, true for Yes and false otherwise, to match the button it checks. I also update the comment on the flags. The sibling domain screens (5.3, 6.2, 7.1, 7.3) have the same pattern, including the saved-preference lock in 6.2, and need matching changes.

A test should restore a saved "Yes" for query 81 and for query 82, submit without clicking, and expect "Yes" to be stored. It should also return "yes" in lowercase from the server and expect question 1 to be sent as Yes. Finally, it should return a non-Yes value after a Yes has been set and expect "No".